The local cache DAO misreports and mis-trims. A batch insert reports success whenever the last item succeeds, even if earlier items failed. When the cache grows past its maximum, trimming removes every row whose last-use time is at or before a cutoff, so rows that share that time with kept rows are also dropped and the cache ends up smaller than intended. The open/close counter is also shared by all DAO instances even though each has its own database. I want accurate batch results, trimming that keeps exactly the most recently used rows, and per-instance open tracking.

Today the batch insert loop assigns `flag = insertCacheBean(bean)` on every pass, so only the final insert decides the result. I'll fold each result into the flag and put the insert call on the left, as `insertCacheBean(bean) && flag`. Once one insert fails, short-circuiting then can't skip the remaining inserts, and any single failure still makes the whole batch report false. `openCount` is static while `db` is per instance. That probably lets one DAO's open/close bookkeeping affect another's database, so it should become an instance field like `db`. The places that read and write it still need a look to confirm nothing depends on it being shared.

`delUnuseCache` sorts by `LATELYUSETIME` descending and skips `MAX_CACHE_COUNT` rows. It reads that row's time as a cutoff and deletes everything with `LATELYUSETIME <=` the cutoff. When several rows share the cutoff time, rows that rank inside the first `MAX_CACHE_COUNT` go too. I could use `<` instead, but then tied rows past the limit would survive and the table would stay over the cap. Instead I'll delete by rowid: every rowid from a subquery with the same ordering plus `rowid desc` as a tie-breaker, with `LIMIT -1 OFFSET` set to `MAX_CACHE_COUNT`. That removes exactly the rows past the cap. Among equal times, the newest inserted rows stay. I'll keep the existing cursor query only as a check that a row exists past the limit, drop the cutoff-time read, and keep closing the cursor before deleting.

Tests should pin down three things. A batch with a failing item in the middle returns false, and the later items still get inserted. A table over `MAX_CACHE_COUNT` with many rows sharing the boundary time ends at exactly `MAX_CACHE_COUNT` rows, keeping the higher rowids among ties. Two DAO instances open and close without disturbing each other's counts.